Our adapters import the sticky-headers library's StickyRecyclerHeadersAdapter under different local aliases: StickyHeadersAdapter in some files, StickyHeaderAdapter in another. That makes the interface harder to search for and easy to confuse. Every adapter should refer to it by its real library name.

Right now ViewScaffoldListsAdapter imports com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter with the alias StickyHeadersAdapter. It implements that interface, typed on its HeaderViewHolder, next to RecyclerView.Adapter. DOSListAdapter uses the same alias, but WoBaseAdapter aliases it as StickyHeaderAdapter, without the second "s". Nothing is wrong at runtime. The trouble is readability: a reader has to resolve the alias to see which library type is meant, and searching for the real name misses these uses.

Dropping the alias is simpler than standardising on one of the two short names. The full name is not long, and it matches the library's documentation. The fix is only to import the type plainly and name it in the supertype list. Its generic argument stays the same, so behaviour does not change. Other files that alias the type probably need the same edit. After that I should check that nothing still refers to either alias, because a leftover reference would fail to compile. The compiler is the real check here, so no new test is needed.